When a user types into a search box, the text is pushed on a raw query stream that each list reads separately. A non-empty text shorter than the minimum length is dropped, so the previous results stay on screen. Search should instead work as one text filter alongside the screen's other filters, and a too-short or blank text should clear the search.

Right now SearchEvent stores a nullable query. text() keeps the value only if it is empty or at least minLength long, and otherwise sets it to null. signalOutput() then pushes any non-null value into state.querySubject. So a short partial text leaves the old search in place, and the lists have to subscribe to querySubject themselves, apart from the other filters. I want the search to go through state.filterManager like the other filters. The event should keep the raw text and minLength and hand both to applySearch, then call publish so the lists see one combined filter state.

I pass minLength along instead of filtering here, so that one place decides that short or blank text clears the search. That rule needs a check inside applySearch, and querySubject's remaining readers probably have to move to the filter manager. A test should pin down three cases: a short text clears the search, a blank text clears it, and a text of exactly minLength is applied.